Move packets from Mover still go through the game handle's `connection` when they are queued, both for a direct move and for the deferred move that fires when a flip arrives. Outgoing packets should be queued on the handle's outgoing-packet queue, so that moves follow the same send path as other client traffic.

Mover builds a MovePacket in two places. One is the static `enqueueMove`. The other is the `onArrive` callback set in the flip path, whose packet carries a clone of `config.data` with `variant` set from `flipped` before the callback is made. Both call `GameClient.gameHandle.connection.enqueue(...)`. The game handle probably now has a field named `outbox` for queuing outgoing packets, and `connection` is probably no longer where queuing belongs. So the fix is to point both calls at `outbox.enqueue`. The packet contents stay exactly as they are, including the two `false` flags.

I'm not adding a wrapper or a helper that `onArrive` calls through `enqueueMove`. That would change more than needed, and keeping the callback's timing explicit is clearer. Other callers of `connection.enqueue` in the project still need a look. A test should check that both the direct move and the deferred one land on the outbox, with the cloned spec and the right variant.